Moving the beauty slider goes through the host's `startCountdown()` call to reach the object that takes the level setters. That name suggests it starts a countdown, so each drag step probably kicks off that side effect as well as adjusting the effect. Dragging the slider should only change the level on the face-rendering engine the host already holds: filter strength on the second pager page, otherwise the selected effect type (whitening, smoothing, face shaping, eyes, jaw, nose, mouth and so on). Nothing else should start. Levels should still map 0–100 to 0.0–1.0.

Right now `onProgressChanged` checks the pager. When `getCurrentItem()` is 1, it treats the slider as the filter level. Otherwise it reads `host.getEffectType()` and compares it against the ordinals of `BeautyEffectItem.EFFECT_TYPE`. In every branch it gets its target by calling `host.startCountdown()` and then calls a named setter on the result, such as `setWhiteLevel` or `setJawLevel`. The value passed is always the progress divided by 100.

The problem is how the target is reached. A slider listener should not have to call something named `startCountdown` just to get the object that holds the beauty parameters. If that method does what its name says, every progress tick restarts or triggers a countdown. Even if it doesn't, the call hides which object actually receives the values. The levels belong on the face-rendering object the host keeps, so the listener should ask the host for that renderer directly and call its setters.

The renderer's level methods have single-letter names whose meaning is unclear from here. So the key risk is the mapping, and I have to check each method against the renderer's own code rather than guess from order. My working assignment is filter to `h`, white to `e`, smooth to `a`, face1 to `d`, big eye to `g`, face2 to `b`, face3 to `c`, red to `l`, tooth to `m`, light eye to `f`, jaw to `i`, nose to `k` and mouth to `j`. A swapped pair here would not crash anything, but the wrong feature would move on screen. I could add a named wrapper layer, but the host already exposes the renderer. Calling it directly keeps this fix small, and the other callers can stay as they are.

Everything else in the method stays the same. The pager index 1 check still selects the filter. The effect-type chain still matches by ordinal, and a type with no branch still changes nothing. The `(float) progress * 1.0F / (float) 100` scaling is untouched, so 0 still gives 0.0 and 100 gives 1.0. The accessor call sits inside each branch, so a null renderer at that moment would throw, as the current call could. I should probably look at when the renderer is created compared with when the slider becomes usable.

Outside this file, the host needs an accessor that returns the renderer. If the object `startCountdown()` returned was only reached this way for these setters, its wrapper setters may become dead code and should be reviewed. I also need to check whether other listeners or panels use the same `startCountdown()` route for beauty levels. Those would have the same issue and should move to the renderer too.

A test should drive `onProgressChanged` with a mocked host and renderer. On pager item 1, it should check that the filter setter gets progress/100. On the other page, it should go through each effect type and check that exactly the matching renderer method is called with the right value. It should check that a type with no branch calls none of them. It should also check that `startCountdown()` is never called from the listener.